The audio player activity has leftover dead code that drags down lint and static-analysis results. Several places store the return values of getAudioEventName() and getActivityTitleForAnalytics() in locals named eventName and activityName and never read them. A branch also creates an AudioCacheService reference and then drops it. These show up as unused-variable warnings and make readers think analytics or cache work is happening when it is not. The goal is to remove the noise without changing playback, download or list-state behaviour.

In the track-selection path, the expand-playlist menu handler, the "play now" and "play later" context-menu cases, the download-start branch and the play-button click handler, the code assigns getAudioEventName() and getActivityTitleForAnalytics() to locals that nothing reads. Further down, in the method that works out whether anything changed, an else branch checks activity.playlist for null and then assigns activity.audioCacheService to tempObj, which is also never used. That else branch does nothing observable. The leftovers probably remain from analytics tracking that was taken out. The other audio activity has the same empty else block (playlist checked, service assigned, nothing done), so I'm cleaning both together.

For the two getter calls I drop only the local assignments and keep the calls as plain statements, rather than deleting them. I haven't checked that these getters have no side effects, so keeping the calls is the conservative choice. A later pass can delete them once someone confirms they are pure. Removing the names also clears a small hazard: both switch cases declare locals with the same names inside their own braces, which is legal but easy to break during an edit. The else branch in the change-detection method can go entirely, because it only reads a field into a local. I need to keep the braces balanced so the closing structure and the anythingChanged return stay as they are.

Tests should confirm that playTrack still runs for both the play-now and play-later menu items, and that the download intent still starts. They should also confirm that the change-detection method returns the same anythingChanged value with a null playlist and with a non-null one.